The CacheControl interface names its parameters poorly. deleteCache takes a "filename" that is really a source URI, and the item setters use a bare "o". Callers can't tell what to pass. The parameter names should say they take the item's source URI, matching getItem and hasItem.

In CacheControl, getItem, hasItem and startDownload already take fromUri. But deleteCache calls its argument filename, and setItemPinned, setItemPriority, setItemStatus and updateItem call theirs o. In AudioCacheService those setters forward the string to cacheMap.setCached, setPriority, setStatus and update, keyed the same way as the other per-item calls. So the argument is probably a URI, not a file name. Calling it filename is especially misleading in a service where filename means the cache file. I'll rename them all to fromUri. Parameter names aren't part of the Java signature, so implementers and callers don't break.

I'll rename the matching parameters in AudioCacheService's implementations too, so the two stay consistent. While I'm there, mergeSource in switchCache and in the load path becomes registeredCache, since it's the map already registered under a filename. The nested duplicate null check in the load path is redundant. I'll leave it rather than mix a behaviour edit into the rename. No test is needed beyond confirming everything still compiles.